Three problems on the home drawing screen. After signing in, the friends list and pending friend requests aren't fetched. So sending a picture without pulling the list first offers only some of your friends, and the friends tab doesn't flag waiting requests. The colour picker dialog comes up narrow, so its colour buttons can have no usable width. And after picking a dark colour, the Colour button's label is hard to read against its new background.

Right now the home activity sets up its tabs and may start the tutorial. It never asks the server for the signed-in user's friends or pending requests. Those only load when some other screen happens to trigger them, so the local friends table and the pending-request state can be empty or stale when FriendsActivity is opened to send a picture. I'll add the fetch in onCreate, guarded by SessionManager.checkLoginBySession() so a signed-out user doesn't send calls with empty credentials. It uses FriendsAsync to call getFriends and getPendFriendsCheck with the user number, user key and ak held in globalData. FriendsAsync's constructor takes the activity twice, probably as context and listener, so PaintActivity has to satisfy whatever listener interface it expects. That still needs a check.

For the dialog, openDialog only drops the title, sets the content view and shows it. The colour layout probably uses weighted buttons, which collapse when the window wraps its content. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height gives them room. Because openDialog is shared, this affects every dialog it opens, which seems acceptable.

setColor currently sets the paint colour and the button background and nothing more. I'll also set the button's text colour from Color.luminance, using black above 0.18 and white otherwise. That threshold sits near where the two choices give equal contrast.

A test should sign in, wait for both friends to reach the local table, pick blue, check the blue button's width is above zero, check that the text and background contrast reaches 4.5, and check that a stroke draws in blue.